The codebook decoder still calls the integer-log helper through its old name, BitMath.ilog. Across the project that helper is now reached through MathUtil.log2. The two run-length readers in VorbisCodebook need to point at the current name so the class compiles and reads code lengths as before.

VorbisCodebook reads ordered code lengths in two places. Each starts a length at readBits(5) + 1. It then loops while i is below entryCount, reading a count whose bit width is the integer log of the remaining entries, entryCount - i, and assigns that many codeLengths the current length. Both calls pass the remaining count and an extra int argument: 1984598766 in one place, 1660461859 in the other. The meaning of that argument is unclear to me. The helper they call is now known as MathUtil.log2 in this codebase, which is part of a broader renaming that also touches other classes.

I will swap only the qualifier and method name at both call sites. The arguments, including the extra constants, stay exactly as they are, so the bit widths do not change. I still need to check that MathUtil.log2 keeps the same signature and semantics, and whether any other caller still uses the old name. A test should decode an ordered codebook and compare the codeLengths with those the old helper produced, including the case where only one entry remains.